The Realm object proxies read the configuration's realm file path through an opaque field name, `c_3`, in their copy-or-update shortcut, `equals` and `hashCode`. That name says nothing about what it holds, so the path-based identity logic is hard to read and maintain. The field should be readable as `canonicalPath` at every call site, with no change in behaviour.

In this proxy, three places read the configuration's path string. The first is the copy shortcut, which returns the object unchanged when its Realm lives on the same thread and has the same path. The second is `equals`, which compares the paths null-safely before checking other state. The third is `hashCode`, which folds the path into the hash along with the table name and object key. Each time the field is reached as `configuration.c_3`, which hides the fact that it is the canonical file path.

I'm renaming the field on the configuration class to `canonicalPath`. Every proxy then has to switch over in the same step, or it stops compiling. That includes the proxies for client preferences, contact, house add, token, room membership snapshot and trivia question, and probably others. I'm not adding a getter, because the accesses stay plain field reads and the logic keeps its exact shape. The null handling in `equals` stays as it is, and so does the 31-multiplier hash. One comment in the contact proxy still mentions `g.c_3` and should probably be updated too. A test should pin down that two proxies for the same row at the same path and version are equal and hash alike, and that objects at different paths are not equal.